In the node's status-list handling, the temporary variable `stat`, which holds the process-level status matching each node status, has a vague name that reads too much like `status`. This makes the loop easy to misread. I want it renamed to say what it holds. Behaviour must stay exactly the same.

The loop goes through `statusList`. For each `BPMStatus` it looks up the process's status with the same id through `process.getStatusById`. If none is found, it throws `BPMException` with "STATUS_NOT_EXITE_IN_PROCESS". Otherwise it copies the name and description from the process status onto the node status and adds `status.createStatus()` to the list. Two locals sit side by side, `status` and `stat`, and they differ by two letters. That makes it hard to tell which one is the node's copy and which is the process's authoritative one. That distinction matters here because the data flows one way, from process to node.

I am renaming `stat` to `processStatus`. I keep `status` as it is because it is clearly the loop element. The same kind of clean-up, swapping unclear names such as `os`, `type` and `class1` for descriptive ones, is going on in related classes. This is a pure rename, so the null check, the exception arguments and the order of the copies all stay the same. No test should change. The existing tests for the missing-status exception and for copying the name and description should still pass.